The bird's flap looks wrong. While a flap is steered it climbs a little slower than its maximum speed, and when the flap ends it snaps straight from climbing to falling. It should climb at full speed, then ease over the top before falling.

Today the update adds `size` to `velY` (capped at `maxFall`) before moving `y`. So a climb steered at -3500 moves only 3450 per frame. Once `angle` turns positive, any upward `velY` is zeroed, so the first frame after the flap already drops by `size`. Moving `y` first and updating `velY` afterwards makes a steered climb travel exactly `maxSpeed`. I could soften the `angle` reset instead, but it would still be a hard cut. I'd rather have an upward `velY` halve each update, so the climb decays on its own and no longer depends on `angle`. Java's integer division truncates toward zero, so the halving reaches 0, and from then on gravity adds `size` as before.

The test should pin down three things. After seven steered frames the bird is at y - 7 * 3500. Within twelve more frames `velY` is positive. After that `y` keeps growing, and the ground still ends the run.